The article detail screen has several rough edges. Tapping a link with a non-web scheme (for example a `weixin://` deep link) crashes the screen if no installed app handles it. Even when an app does handle it, the web view still tries to load the link inside the article. An article that opens without a web body can crash when the screen is paused and resumed. A long press on an article picture should only offer the image actions dialog, not also open the full-screen viewer. All of these should behave cleanly, and tests should cover them.

Right now, in `NewsDetailActivity`'s `WebViewClient`, links with other schemes are wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`, and then `shouldOverrideUrlLoading` returns `false`. That causes two problems. If nothing resolves the intent, `ActivityNotFoundException` escapes and takes the screen down. And returning `false` tells the web view to carry on loading a URL it cannot render, which probably leaves an error page in the article. I'll catch `ActivityNotFoundException` around `startActivity` and return `true` in every case. Once the link has been handed to the system, or nothing can take it, the article itself should not navigate. Trying a fallback such as loading the URL anyway would bring back the error page, so I'm not doing that.

`onResume` guards `webView.onResume()` with `newsDetail != null`. That is the wrong condition. `newsDetail` can be set while no web view was ever created, for example for an article opened without a body, and then resume dereferences a null `webView`. The guard should check the object it actually uses, so it becomes `webView != null`. `onPause` and the destroy path probably carry the same kind of guard, and they still need a look so pause doesn't fail the same way.

For the picture long press, the existing test calls `performLongClick()`. That never exercises the real gesture path, so it can't catch a long press that also fires the click. I'll drive it with a real `ACTION_DOWN`, advance the main looper by a second, then send `ACTION_UP`. Then I'll assert that no activity was started before the dialog appears. If that assertion fails against the current picture handling, the long-click listener probably needs to consume the event so the click doesn't follow. That part of the code still needs checking.

For tests: opening article "1400" through `buildNewsBundleNoOriginal`, then pausing and resuming, must not throw, and `webView` must stay null. For the scheme handling, I'll turn on `checkActivities(true)` so Robolectric throws when nothing resolves. Then I'll assert that `shouldOverrideUrlLoading` returns `true` for `weixin://dl/chat` and does not crash. The long-press test should pin down that nothing starts before the dialog, that the dialog shows the link, and that its open button still starts the share page with `share_url`.

Related web screens get similar care at the same time. `WebNewsDetailActivity` should ask the user before granting geolocation instead of always allowing it. Cancelling the picture sheet should answer the file chooser. The video chooser should point at video media rather than images. These changes get their own tests in the neighbouring test classes.